When the accounts subscription message fails to send, the request state stays pending with no error, so callers wait with nothing to go on. A failed send should mark that request state as failed with a clear message, so callers see the error right away.

Right now the accounts subscription path builds the message and calls setupRequestStateFor(requestTuple) first, so that a fast reply can still find the state. Then it calls sendMessage(builder) and drops the result. If the send fails, nothing touches the state. It stays registered and unresolved, and whoever holds it gets no signal. The registration order is correct and I'm keeping it. What's missing is any handling of the send outcome.

sendMessage returns something that takes a complete listener. I'll attach one that checks isLoaded(). If that is false, it calls setErrorMessage on the state with "Failed to send accounts subscription". I copy requestState into a final local so the lambda can capture it. I don't wait on the send synchronously, because that would block and undo the point of registering early.

One thing I still need to check is whether setErrorMessage on a state that a reply has already resolved behaves sensibly. A test should simulate a failed send and assert that the returned state carries that error. A second test should show that a successful send leaves the state untouched.